The feed action buttons and related classes pull in the whole aggregate `com.facebook.R` class just to reach a few resource ids. Each file should depend only on the resource type classes it actually uses, matching its sibling buttons, while the images shown stay exactly the same.

In `AddFriendActionButton` the only resource use is the glyph choice. When binding, the image view shows `friending_glyph_friends` if `isFriendRequestSent()` is true and `friending_glyph_add_friend` otherwise, both reached through `R.drawable`. Because this file only touches drawables, I'm swapping the `com.facebook.R` import for the drawable resource class and pointing both references at it.

I'm not keeping the aggregate import and adding a second one, because that would leave this file out of step with the related buttons. Those (`MessagePageActionButton`, `JoinEventActionButton`, `LikePageActionButton`, `AngoraAvatarAttachmentController`) each import only their specific drawable, string or color classes in the same pass. I still need to check the rest of this file for any other `R.` reference. With the aggregate import gone, a missed one would stop the build. The runtime behaviour should not change, since the same ids are chosen under the same condition. A test should confirm the friends glyph appears when the sent flag is true and the add-friend glyph appears otherwise. It should also confirm that rebinding the mutated story flips the glyph.